In the comment details screen, several fields have names that do not say what they hold. The bound spacer view is called viewById, the delete-confirmation dialog is called inputDialog, and the action code sent to that dialog is called replyType. Rename them after what they do, so the delete flow is easier to follow and less likely to be misread.

The activity binds R.id.space into a View called viewById and hides it in initData. It builds an ActionDialogFragment named inputDialog and gives it a bundle whose "type" is replyType. That value is set only to ActionDialogFragment.TYPE_DELETE, and onPrimaryClick deletes the selected sub-comment when replyType equals that constant. The names point at input and replies, but the dialog is used for deletion, so they mislead anyone working on the delete path.

I'll rename viewById to space to match its resource id, inputDialog to deleteDialog, and replyType to actionType, since the field holds a dialog action code, not a reply kind. This is a rename only and behaviour stays the same. The binding class assigns and clears the target field by name, in bind and in unbind, so its findRequiredView assignment and the null-out must follow the new name or it will not compile, and its field description string should read "field 'space'". The visibility call, the bundle's "type" key, and the TYPE_DELETE check keep their meaning. Every other use of the three old names still needs a search. A build plus a quick check that deleting a sub-comment still works is enough to cover this.